In the user description dialog, when the text gets too long and the overflow is highlighted in red, the cursor jumps to the end of the text. Someone editing in the middle loses their place. The cursor should stay where the user was typing.

The code highlights the overflow in red by building a SpannableStringBuilder over content and setting a ForegroundColorSpan from startIndex to length. It then calls setText on et_user_description and setSelection(content.length()). That last call always moves the caret to the end. This probably runs from the TextWatcher on every edit past the limit, so each keystroke in the middle of the text drags the cursor to the end.

The fix is to read getSelectionEnd() before setText, since setText resets the selection, and then restore that cursor afterward. The saved value can be -1 when there is no selection, or it may go past the new text length. So I only use it when it lies between 0 and content.length(), and otherwise I fall back to the old end position. A test should type in the middle of over-limit text and check that the caret stays at that offset.